Thread dispatch is scattered across several differently named helpers. Background work goes through a `BackgroundExecutor` and main-thread work through a `MainThreadExecutor`, and these come from different packages in different modules. The SDK should use one consistent threading entry point everywhere, so call sites read alike and the duplicate helpers can go. TransferDispatcher is one of the places that needs this.

Today TransferDispatcher queues request buffering off the main thread. `prependRequest` and `appendRequest` pass a lambda to `BackgroundExecutor.execute`, which calls `addFirstToBuffer` or `addLastToBuffer`. `flushToStorage` posts a Runnable via `MainThreadExecutor.post` once `MRGService` reports that it is initialized. The other modules do the same jobs through helpers of their own: `threads.MainThreadExecutor`, `threading.MainThreadExecutor`, `platform.MainThreadExecutor`, `utils.BackgroundExecutor` and `app.util.BackgroundExecutor`. I am consolidating all of these on `app.util.Threads`. Here that means `executeInBackground` for the two buffer calls and `runOnMainThread` for the flush, and the two old imports become one.

The behaviour should not change. The null checks on the request stay in place, and so does the `isInitialized` guard. The work inside each lambda is also untouched. I still need to confirm that `runOnMainThread` posts the work asynchronously and does not run it inline when called from the main thread. If it ran inline, the flush would start on the caller's stack, which is a change in timing. Tests should pin down that appended and prepended requests still land at the correct end of the buffer, and that the flush still runs on the main thread.